The JDBC test for the client DAO only checks loyalty-card handling. Nothing pins down how clients are found by credentials or how a client's booking summary is built. Passwords are kept encrypted in CLI_CLIENTES, so a wrong or missing decrypt in a lookup would go unnoticed. The summary could also count cancelled bookings without anyone seeing it. I want coverage for these behaviours:

- A client is found by email and plain password.
- The password comes back readable where the DAO returns it.
- A wrong password finds nothing.
- The summary counts and totals only real sales and reports the first purchase date.

Today the test class has a single case that adds, reads and deletes a client's loyalty cards through CliClienteDaoJDBC. The credential queries have no test at all: getCliente, getClientePassword and getClienteBySubwebcod. Neither does getHistorialReservasResum. All of these touch data the database stores or shapes in its own way. CLI_PASSWORD holds the output of PCK_JAVA.CRYPT, and the summary is an aggregate over RES_CTI. These are the places where a query can compare plain text against ciphertext, or sum the wrong rows, and still compile and run.

For the credential case I seed one client row directly with SQL and encrypt the password with PCK_JAVA.CRYPT, the same way the GnIUsuarioDao and GenAgenciasDao tests in this round encrypt their values. That keeps the test independent of any Java-side save path. I then check three lookups:

- getCliente with the plain password returns that client's code and name.
- getClientePassword, given email and webcod, hands back the plain "clave-15a", so it must decrypt rather than return the stored bytes.
- getClienteBySubwebcod, given the password and webcod, finds the client's email.

I store the user name and webcod in upper case and query in lower case, so the test also fixes that these lookups ignore case. A wrong password has to raise EmptyResultDataAccessException, not return some row.

For the summary I insert three sales for one client code. Two are in situation 'VTA' for 100 and 50, dated 05/03/2024 and 01/02/2024. One is 'ANU' for 900, dated 01/01/2024. The expected figures are a count of 2, an amount of 150 and a first purchase of 01/02/2024. Dating the cancelled row earliest means a query that ignored the situation would fail on the date as well as on the count and amount.

The summary's date comes back through a row mapper that reads the count, the amount and a FECHA string in dd/MM/yyyy format. So the SQL must format the date that way. If parsing fails, the mapper swallows the exception and the test would see a null date. The date assertion catches exactly that.

I compare the amount with a small delta, since it is a double. I use codes prefixed I15 that no existing fixture is likely to share. The first test asks the context for the concrete CliClienteDaoJDBC, while the summary test only needs the interface. I still need to check that the ContextTestSupport fixture rolls back these direct inserts between tests.